Many UI tests tap menu rows, dialog items and buttons by calling performClick() on the view directly. If the view's click handler is not wired yet, the tap can silently do nothing, and the test later fails far away on a timeout. Taps should go through one shared, reliable path that fails at the tap itself.

Right now each test grabs a binding and calls performClick() on its menu item, dialog row or text view. Examples are menuItemTwo on the profile menu, fourthMenuItem on the problem report menu, reportItem in the comment menu dialog, and forgotPasswordText on the login screen. performClick() runs whatever listener is there at that instant, and its return value is ignored. If data binding has not yet attached the listener, or the view is not ready, nothing happens. The failure then surfaces later, in idleUntil or awaitContent, with a message that points at the wrong step. ShareTest already waits for hasOnClickListeners() before using the share icons, which suggests this race is real.

I'll add a small catalogue helper, MenuSteps.tap, and route these taps through it. It should probably wait until the view can take the click, click it, and fail loudly if it never can. Adding waits in each test would scatter the same logic. Putting it in awaitBinding would burden callers that only read text. The harder cases are a view that is disabled or hidden, which the helper should report clearly. The existing job tests, such as hateReportOnAUserIsSent and reportFromCommentMenuIsSent, should still pass unchanged through the helper. The other tests that use performClick() this way still need a look.